The Robolectric tests for the old buy/publish, order and logistics screens each carry their own small helpers: confirm today's date in the picker, wait for a list to reach a row count, read a TextView's text, read a row's view, type into a field, and pass a child screen's result back to its caller. The copies differ slightly, and some tests reach into other test classes for them. I want one shared set of helpers that all these tests use, so a fix lands in one place. The tests must keep checking exactly what they check today.

In OldBuyPublishTest, `today()` clicks the positive button of the latest AlertDialog. `list(screen, id, rows)` waits until the adapter's count equals the given number, and `text(screen, id)` casts to TextView and reads its text. `answer` calls `shadowOf(from).receiveResult` with the child's result code and result intent. `sellTo` builds its intent through `OldBuyTest.to`, so this test depends on another test class just to make an intent. The picture step calls `Host.nextStarted()` and then reads `getNextStartedActivityForResult().intent`. Row checks repeat `((TextView) rows.getAdapter().getView(i, null, rows).findViewById(id)).getText().toString()` inline. OldOrderTest has its own copy of `text`, and LogisticsTest its own `text`, `list` and `row`, plus the same inline date-confirm and `receiveResult` calls.

It is already drifting. LogisticsTest's `list` hard-codes `R.id.listview` and its `text` takes a View, while OldBuyPublishTest's versions take an Activity and an id. Typing lives in OldMainTest and the intent builder in OldBuyTest, so unrelated test classes depend on each other.

My plan is to split the helpers by what they touch. Generic view and activity plumbing goes on Host: `text`, `type`, `answer(from, ask, child)`, `intent(class, key, value)` and `startedForResult(activity)`. List and dialog helpers go on OldMainTest, next to its existing `rows` and `toast`: `today`, `list`, `row`, `rowText`, and `rows` overloads for a ListView, a root view or an activity. One option was to keep OldBuyPublishTest's own statics and have the other classes import from it, since they are already static package-private. That would just move the coupling to a different test class. OldMainTest already serves as a shared base (the others use `toast` from it), and Host already holds `click`, `start`, `waitFor` and `startNext`.

Some details need care. `OldMainTest.list` must keep the exact `==` count wait, because the buy test relies on seeing exactly 2 and then 3 rows. The "greater than i" waits elsewhere should become `rows(list) > i` and must not use `list`. `answer` should keep passing the asked intent: OldOrderTest and LogisticsTest pass the real request intent, and OldBuyPublishTest builds one from the child's class, so the shared helper must take the intent as an argument. `startedForResult` replaces the pair of `Host.nextStarted()` and `getNextStartedActivityForResult()`. I still need to check what `nextStarted` did to the shadow's queue, so that the new helper returns the same for-result intent. LogisticsTest's `text(View, id)` callers still need a look, in case Host needs a View overload alongside the Activity one.

Beyond this file, OldOrderTest and LogisticsTest switch to the shared helpers and drop their copies and the now-unused imports: AlertDialog, DialogInterface, TextView and RuntimeEnvironment. Any remaining users of `OldMainTest.type` move to `Host.type`. The `rows(View, int)` signature stays for existing callers. Other test classes that used `OldBuyTest.to` or the removed statics may need the same update. I will search for those names before deleting anything.

The tests themselves are the check. Every assertion keeps its expected values: "黄板纸C级" in row 0, "卖家已同意" in row 1, the weight "25", the address "九堡镇杭海路100号", and the row count going from two to one after cancelling. If the shared `row`/`rowText` and `answer` behave like the inline code they replace, the suites should pass unchanged. A failure would point to a gap in the shared helper, not in the screens.